Tapping the Search button on the user search screen crashes the app whenever no view has focus. The keyboard is hidden through whatever view currently has focus, and that can be nothing. The button should run the search just as the keyboard's search key does.

Before starting the search, SearchUserActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If nothing has focus, for example when the user taps the Search button without ever touching the field, getCurrentFocus() returns null and the call throws. The keyboard-action path probably gets away with it because the edit text is focused at that point. The existing test hid this by calling setCurrentFocus on the edit text before typing. Rather than guarding for null, I'll take the window token from editText itself. It is always there, and it is the view whose keyboard we want gone, so the search still runs when focus is empty.

In the test I'll remove the artificial focus setup. The first pass will click activity_search_search with nothing focused, and the second will keep the IME_ACTION_SEARCH path. Both passes must produce exactly one result row, and after the second pass that row must show "bob" once the input is trimmed.